Activities build their lazily created view models through several separately named delegate classes, such as a viewmodel delegate, a lazy view model helper and a single-letter class. Each should use the standard AndroidX lifecycle lazy view model, so the behaviour is consistent, recognisable and maintained upstream.

Right now ImageFilterActivity holds its LiveFilterViewModel in a field typed as viewmodel.ViewModelDelegate. The field is built from the Kotlin class reference plus three ActivityAccessor lambdas, with indices 1, 0 and 2. MainActivity does the same with LazyViewModel, and PlaylistActivity and PremiumActivity do it with n_2. All of them take the same four arguments in the same order, so the local delegates are probably duplicates of androidx.lifecycle.ViewModelLazy. I will change only the import, the field type and the constructor name, and leave the accessor lambdas and their order exactly as they are.

Other code that reads these fields still needs a look. That covers casts, calls to getValue, and any helper that expects the old types. The old delegate classes may then have no users left, which I should check before removing them. A test should confirm that each activity still resolves the same view model instance across configuration changes and uses the intended owner, factory and extras providers.